In the sign-up IMEI list, picking the scanner or the text choice in one row can leak into other rows when the list scrolls. A recycled row may appear with one section hidden or stretched to fill the row. Every row should start by offering both choices as the layout defines them.

The click listeners in onBindViewHolder change the row's views directly. Picking the scanner makes mllScanner fill the row with new, margin-free layout params and removes the text section. The text pick probably does something similar, showing mEdtText and mView. Nothing in onBindViewHolder puts these back, so when RecyclerView reuses a holder for another position, that row inherits the earlier pick. To fix it, each bind has to restore the default state first. That means both sections visible, mImgText visible, and mEdtText and mView gone.

Visibility alone is not enough, because the pick installs new layout params. I also need the layout's original sizes and margins. I capture mllScanner's and mllText's layoutParams once in the ViewHolder constructor, before any click can replace them, and reassign those objects on each bind. Hard-coding sizes in code would drift from the XML.

A test should pick a choice in one row, scroll so the holder is reused, and check that the new row shows both choices at their layout sizes.